On the course classification screen, the subject tag list drifts out of step with the pager tabs. Product types that get no page, such as type 7 and unrecognized types, still show up as tags. Tapping a tag then points at the wrong page or at no page at all. Separately, for single packages (package type 3), resuming a study progress item uses the system package's effective end date rather than the single package's. The tags should match the visible pages one-to-one, and progress should use the correct package's expiry.

Right now mTagList is built from getTagGroupList over the full product type list, both in the system package setup and in the single package refresh path. The page loop skips type 7 and unrecognized types, as the existing comment says, yet their descriptions still land in mTagList. So the tag container can hold more entries than mAdapter has pages. Any index-based link between a tag and a pager position then breaks after the first skipped type.

The cleanest fix is to build the titles from the adapter itself. I would loop from 0 up to mAdapter.getCount() and take getPageTitle(i) as a String. That keeps the tags matched to the pages by construction, in both paths. Filtering inside getTagGroupList would mean repeating the page loop's type rules and keeping the two in sync. Reading the adapter avoids that. The refresh path has to run after updateSinglePackageFragments has rebuilt the adapter, and it already does. I'll also update the comment above the loop so it says skipped types get no tag.

The second issue is in the progress-resume branch. It always passes mSystemPackageData.getEffectiveEnd(). For mPackageType == 3 the data lives in mSinglePackage, so I'll choose the source by package type. A test should check that a product type list containing type 7 gives the same number of tags as pages, with matching titles. It should also check that a type 3 package passes the single package's effective end date.